Several local variables in the add/edit farm screen have names that do not match what they hold, which makes the code harder to read and review. The result field that a farm update reports, read from the "Error" key, sits in a variable named like a certificate number. The mandal and village spinner set-up methods both call their adapter as if it were a district adapter. I want these names to say what they hold, with no change in behaviour, so the next person working on the update flow or the location spinners is not misled.

In the response handler for the farm update, the code takes the first object of the returned JSON array, reads its "Error" value as a string and stores it in a local called CertificateNo2. It then checks that value for null, compares it to "SUCESS" ignoring case to decide on success, and otherwise passes it to showAlert. Nothing in it is a certificate number. It is a status or error text. The name probably comes from copying another handler, and it suggests the wrong meaning to anyone reading this branch.

The same thing happens in initMandalSpinner and initVillageSpinner. Each builds an ArrayAdapter over mandalList or villageList, calls notifyDataSetChanged, sets it on spnrMandal or spnrVillage, and in the "edit" and "edit_registration" modes uses getPosition on the uppercased saved name to preselect an item. Both call the adapter _ADataDist, a district name. Since each is a method local the collision does no harm, but it reads as if the wrong adapter is being queried.

My approach is to rename only: status for the response value, _ADataMandal and _ADataVillage for the adapters. Each variable is local to one method, so every use sits inside that method and nothing outside can depend on the names. I am deliberately not touching anything else in this pass. That includes the misspelled "SUCESS" literal, the duplicated getJSONObject(0) call, the null check on a toString() result that cannot be null, and the -1 that getPosition can return and setSelection then receives. Any of those would change behaviour or belong in a separate reviewed change. The surrounding comments about the success text and the -1 case stay accurate as written.

Since all the renamed variables are local, no other file needs updating. I only need to be sure every reference inside each method is renamed together, so the code still compiles and no stray old name is left behind. In initMandalSpinner that means the adapter creation, the notify, the setAdapter call and the getPosition lookup. The same four uses need renaming in initVillageSpinner, and the four uses of the status value in the response handler.

No new test is strictly needed, because behaviour should be identical. If a test exists or gets written, it should confirm three things. A response whose "Error" is "SUCESS", in any case, still shows the updated toast and takes the proceed or exit path. Any other text appears in the alert unchanged. In edit mode the mandal and village spinners still preselect the saved names.